The song model is split across several similarly named classes, among them data.bean.SongInfo, data.bean.SongEntry and mvc.model.SongInfo, and each is used in different places. This makes it hard to tell which type a list of tracks holds. Playable tracks should use one consistent song type everywhere, including download saving, so the code stays readable and types line up across modules.

DownloadHelper.saveTracks takes a List<SongInfo> from com.media.movzy.data.bean. It loops over it and builds a DownloadItem for each track before saving through LiteOrm. Callers that pass playlist songs get them from PlaylistInfo.songs_info, and that field and its accessors are moving to the single consolidated song bean, Song. If saveTracks keeps the old element type, those callers stop compiling. So the parameter and the loop variable have to become Song, and the import changes with them. I am not renaming or removing the method, because existing call sites refer to it by name.

The field reads inside the loop, which copy track data into DownloadItem, have to work on Song. I still need to check that Song offers the same fields the old SongInfo did. If it does, the behaviour stays the same. Every other caller of saveTracks also needs to move to Song. A test should check that saving a list of Song creates one DownloadItem per track with the fields carried over.